The "get help" feedback action on the job-card screen does not build against the current fragment. It reaches fragment members that are private or do not exist, and calls RecyclerView and layout-manager methods by unclear short names that do not resolve. I want it to compile against the real members, so it submits the feedback, resets the visible card and updates the position title.

Today FeedbackAction records the actioned-job count in preferences, then submits an InitialFeedback tagged "GET_HELP_NUDGE" and "application". It reads hrFeedbackViewModel through .value and calls submitInitialFeedback. It casts binding.listView to a RecyclerView and calls I(layoutManager.X0()) to find the visible card. It also uses X0() to build the "%02d/%02d" title. None of these line up with FFJFragment. hrFeedbackViewModel is a by viewModels() delegate, so the property already is the view model and .value is wrong. The list view binding is viewPagerFFJ. The short method names probably stand for findViewHolderForAdapterPosition and findFirstVisibleItemPosition. The view-holder type also needs to resolve, so I bring in app.quaravik.ui.JobCardViewHolder under the FFJViewHolder alias. That way the cast and the binding.jobContent access inside the let block keep reading the same.

The fragment side is changing with this: hrFeedbackViewModel, adapter and layoutManager become internal. FFJFragmentAction gets the same renames, so the two classes stay consistent. I am calling submitFeedback on HRFeedbackViewModel, and I still need to check that its signature takes an InitialFeedback. findViewHolderForAdapterPosition returns null when no view is bound at that position. The nullable cast with ?.let already skips the card reset in that case. A test should check three things after the action runs. The view model receives the expected feedback. The first visible card's jobContent scale goes back to 1.0. The title shows the first visible position plus one over adapter.itemCount.